DialogDismissClickListener checks its bottom sheet dialog for null through a helper with the unclear name fi.h_2. The check should go through the standard Kotlin runtime intrinsics instead, so the listener reads clearly and stops depending on that helper.

In both branches of the switch on kind, the listener passes bottomSheetDialog to fi.h_2.f together with the label "$dialog" and then calls dismiss. Case 0 first reads OutstandingBalanceFragment.isShowing and the default branch reads PropertyDetailActivity.TAG, but neither value is used afterwards. The only thing fi.h_2 supplies here is that null-check. It is hard to tell what fi.h_2 is, and the project probably uses kotlin.jvm.internal.Intrinsics for the same job elsewhere.

I am pointing both calls at Intrinsics.f and adding the import, keeping the argument order and the "$dialog" label exactly as they are. This swaps in the standard helper and leaves the branch structure and the dismiss calls alone. I still need to confirm that the Intrinsics.f in this project takes a name followed by the object, as fi.h_2.f does, so the behaviour stays the same. I also need to check whether other files still use fi.h_2 before anyone removes it. A test should confirm that clicking in either kind dismisses the dialog.